The main screen's message codes are raw numbers: the shop-update code is a hard-coded bit shift, and pressing Back with the side menu open sends a bare 0. This hides what each message means and breaks silently if the base values change. They should refer to the named values, with behaviour unchanged.

When the side menu is open, meaning `params.leftMargin > 0`, `onBackPressed` calls `super.handler.sendEmptyMessage(0)`. That 0 is probably the base class's "animate to the left" code, so Back closes the menu, but nothing at the call site says so. `MESSAGE_REQUEST_UPDATE_SHOP_INTERFACE` is `(1 << 10) + 1`, and its comment says it sits one above `MESSAGE_DEFAULT`. The number and the comment only agree while someone keeps them in sync by hand. I'll write the code as `MESSAGE_DEFAULT + 1` and send `ANIMATION_TO_LEFT` instead of 0. That way both values follow the inherited definitions and are not copied next to them.

Before doing this I need to confirm three things. `ANIMATION_TO_LEFT` must be exactly 0, or the menu may animate differently. `MESSAGE_DEFAULT` must be 1024, as the comment implies. Both need to be visible from this subclass as compile-time constants, so that `handleMessage` can still use the shop-update code as a switch case. A test should check two things: Back with the menu open still closes it without the exit dialog, and the shop-update message is still handled as before.